The constructors of the board report response and data classes use meaningless parameter names such as bool, str, arrayList and i. That makes it hard to tell which argument fills which field, and the bitmask constructors cannot be read easily. The parameters should carry the field names, and the mask argument should be called mask. Behaviour must stay exactly the same.

In BoardReportSensorDetailResponse, the three-argument constructor takes bool, str and arrayList and assigns them to status, message and listSensorData. The companion constructor takes an int i and a DefaultConstructorMarker and nulls each argument whose bit (1, 2 or 4) is set. The logic is fine, but the names hide the mapping. I'll rename the parameters to the fields they fill and rename i to mask so the existing comment about bits reads naturally. I'm not changing bit values, argument order or the null fallbacks. I'm also dropping the synthetic marker comment, since this is now an ordinary public constructor.

The same renaming goes through the sibling classes BoardReportResponse, BoardReportData, BoardReportWireless and BoardReportSensorDetailData, including the doc comments that mention i or str8. BoardReportSensorDetailData needs extra care because its parameter order differs from its field declaration order. A test should construct each class with a given mask and check that exactly the flagged fields come back null and the rest keep their passed values.